The benchmark report's formula description for the 0.1% low metric hard-codes the minimum sample count. If the threshold in the frame metrics code changes, the report silently describes the wrong requirement. The report text should always match the threshold actually enforced.

Right now BenchmarkReportEncoder writes a "formulas" object into the report. The "pointOnePercentLow" entry spells out a literal 10000 as the minimum number of eligible samples. A comment next to it says this matches FrameMetrics.P999_MINIMUM_SAMPLES. That comment is the only link between the two, and nothing enforces it. If someone tunes the constant in FrameMetrics, the emitted description goes stale. Readers of the JSON would then trust a threshold that the computation no longer uses.

The direct fix is to build the string from FrameMetrics.P999_MINIMUM_SAMPLES, joined into the message. With that in place the comment is redundant and can go. The current 10000 is just a copy of the constant, so the output text should not change as long as the constant holds that value. I still need to check that the constant is reachable from this class. A test should assert that the encoded "pointOnePercentLow" formula contains the constant's value, not a hard-coded number.